The goods management popup names its XPopup base class and window-height helper by opaque single-letter names (`b` in `com.lxj.xpopup.core`, `c` in `com.lxj.xpopup.d`). This makes the code hard to read, and it probably breaks against the library's public API. The popup should reference XPopup's real bottom-popup base class and utility class, and keep its behaviour unchanged.

GoodManagerPopup extends `com.lxj.xpopup.core.b`. It caps its height in getMaxHeight at half of `c.getWindowHeight(getContext())`, with `c` imported from `com.lxj.xpopup.d`. Those names are unclear. What the class plainly wants is XPopup's bottom sheet popup, BottomPopupView, and its screen utility, XPopupUtils. Neither `b` nor `c` says that, and code built against the published library probably won't resolve them. So I'll switch the two imports, the extends clause, and the call in getMaxHeight to the public names. The 0.5 factor, the GoodActionListener implementation and everything else stay as they are.

This is only a rename, not a rewrite. The other overrides presumably already match BottomPopupView's signatures, but I should compile and confirm that nothing else depends on the short names. PrizeManagerPopup uses the same pattern and needs the identical fix. A quick check should confirm that the popup still opens from the bottom and reports a max height of half the window.